The share-source switch panel queues its two deferred UI actions, for the share source changing and the toolbar visibility changing, through two different event-manager calls, one of them with an extra boolean flag. Other panels are moving to a single queuing call. This panel should do the same, so that every deferred action is queued and delivered to the activity in one uniform way.

Right now the share-source sink is queued with postEventWithFlag under the name "sinkShareSourceChanged" and a trailing false. The toolbar sink goes through plain postEvent. Both return early when there is no activity. Both use getNonNullEventTaskManagerOrThrowException. Both wrap an EventAction whose run checks that the target is a ZMActivity before doing anything. In the share-source case, run then finds the panel again by its layout ID and calls handleActiveUserChanged with the captured source. Nothing is wrong with that logic. The problem is that two different entry points are used for the same kind of deferred work. The legal-notice transcription panel is being switched to push in the same sweep, so this panel should match it.

I will call push with the same names and the same EventAction bodies, and drop the false argument. Before I drop it, I still need to check what that flag did in postEventWithFlag. Dropping it should only be correct if false matched what push does by default. I also need to reword the comment, which says the action is posted with a false flag. The null-activity early return and the ZMActivity type guard stay as they are. A test should check that each action is queued under its existing name. It should check that running the action on a ZMActivity reaches the panel and passes on the captured source or visibility. It should also check that a non-ZMActivity target does nothing.